In the appraise dialog, when the tag list finishes loading, it always shows the "like" tags, even if the user has already picked dislike. Switching between like and dislike also leaves previously chosen tags marked as selected. The dialog should show the tags that match the current choice and begin each set with nothing selected.

When the tag request returns code 200, the callback fills likeDataBeanList and disLikeDataBeanList and then calls initAdapter(true) without condition. So if the user tapped dislike before the response came back, the like tags show anyway. The fix is to pass the dialog's current isLike field instead of the constant. Separately, initAdapter only clears dataBeanList and refills it from one of the two lists. The ImpressTagEntity objects it held keep their selector flag, and integerList, which probably tracks the chosen tag positions, is not touched. After a like/dislike toggle, stale selections show up again, and positions from the other set could be submitted.

Inside initAdapter, before clearing dataBeanList, I reset setSelector(false) on every entity it holds and clear integerList. Resetting the entities still in dataBeanList covers the set being left. The entities are shared with the source lists, so coming back to that set shows it clean. A test should pick dislike before the load finishes and check that dislike tags appear. It should also select tags, toggle to the other choice and back, and check that nothing stays marked and integerList is empty.